The game's sound calls pass bare numeric IDs, such as 19 and 18 in the UFO menu, to the sound manager. Nobody can tell which sound is meant without checking the sound table. Every call site should name its sound so that reviews and remapping are practical.

In MenuUFO the UFO's rise, when the state is STATE_GO_UP, calls playSound(19). The walker's landing, when walker.isOver() is true, calls playSound(18). The same magic-number pattern appears across the codebase, for blasts, die sounds, button clicks and pickups. SoundManager already exposes some named constants, such as SOUND_GAME_BG_MUSIC, so the natural fix is to use its named constants everywhere. Wrapping calls in per-sound helper methods would add more surface for no gain. I use SOUND_SPACESHIP_HERO_APPEAR for 19 and SOUND_SPACESHIP_HERO_DISAPPEAR for 18. I still need to confirm in SoundManager that those constants hold exactly those values.

Behaviour must not change. The landing sound still fires only on the update where the walker arrives. Other files get the same treatment, including stopSound(22) becoming SOUND_BEE_BOT_FLYING_LOOP. A useful check is a test asserting that each constant equals its former literal, so that no remapping slips in.